The daily tasks screen can crash when the user leaves the fragment while a sync or the task-list load is still running. A sync callback for bad connection, disconnect or failure can fire after the view is gone. So can the list-loaded or sync-status callback. Any of them then dereferences a missing view. Late results should be ignored quietly when the screen is no longer attached. The sync-status broadcast should still go out so other listeners stay informed.

In the presenter, the sync listener's onBadConnection, onDisconnected and onFail call getView() and go straight to a dialog method. loadDailyTasks does the same in three places: at entry for hideRefreshIndicator, inside the LoadDailyTasks callback for updateListAdapter and updateRightMenu, and inside the nested CheckDataSync callback for updateSyncStatusIcon. These callbacks run after async work finishes. By then the fragment may be detached, so getView() probably returns null and the call throws. The fix is a null check on getView() at each of these points.

For onBadConnection, onDisconnected, onFail and the sync-status icon, I skip only the view call. For loadDailyTasks I return early, both at entry and at the top of the list callback. With no view, nothing from the list is needed, and there is no point chaining the CheckDataSync task.

In the CheckDataSync callback, only the icon update is guarded. The broadcast with REFRESH_SYNC_STATUS uses the passed-in context, not the view, so it still fires while the list callback ran with a view present. Returning early there would starve the listeners of that broadcast. I could cache the view in a local, but re-checking getView() reflects detachment that happens between steps.

Tests should detach the view before each callback fires and assert no exception. They should also check that the broadcast is still sent when the view disappears between the list callback and the sync check. The remaining listener methods I don't touch still need a look for the same pattern.